Three shopping-cart problems need fixing. If the cart-amount request fails, the cart list never loads, so the screen stays empty or stale. Both the VIP tip banner and the non-VIP banner appear together when leaving edit mode, even when the cart is empty. The collect action can fire a request with nothing to send. The wanted result is that the list still loads after a failed amount call, that only the banner matching the user's VIP status shows and only when the cart has goods, and that no empty collect request is sent.

The amount request's onSuccess calls handleCountPrice and then getCarGoodsListForNet, but onError is empty. The comment even says that on error the list is not requested. Refresh, delete and quantity changes all go through this path, so one failed amount call leaves the list unloaded. I'll call getCarGoodsListForNet in onError too and update the comment. The totals may then be out of date, but that is better than a blank cart. Moving the list request out of the chain would change the ordering that the comment describes, so I'm keeping the chain.

When edit mode ends, the code sets both llVipTips and llNotVip to VISIBLE. I'll compute hasGoods from mBean: true when effectiveList is non-empty or invalidCommodityList is non-null, and false when mBean is null. Then I'll show llVipTips only when hasGoods and isVip, and llNotVip only when hasGoods and not isVip. One edge case: a non-null but empty invalidCommodityList still counts as having goods, which is worth checking.

In the collect branch, I'll return early when netParams is empty, after the existing "请先选择商品" check. Tests should cover the amount-call error still loading the list, the banner state for a VIP user, a non-VIP user and an empty cart, and no createGoodListCollection call when netParams is empty.